Action bar subclasses need a shared way to recolor the icon shown above a button's label. Today that icon keeps whatever color it was inflated with, so bars cannot match icon tint to their current theme or state without each writing its own code.

HereActionBarBase currently handles only show/hide animation, clamping translationY between 0 and the bar height, and offers nothing for styling its buttons. Action bars here use TextViews with a top compound drawable as icon-over-label buttons. To tint those icons, each subclass would have to pull the drawable out itself. I am adding a protected helper on the base class that takes the TextView and a @ColorInt and passes getCompoundDrawables()[1], the top slot, to ColorUtils.setDrawableTintColor. I reuse that utility rather than writing a ColorFilter here, so tinting behaves the same as elsewhere in the app.

One edge case: a button with no top drawable gives a null at index 1. Whether setDrawableTintColor accepts null still needs a look, or I guard it here. Mutation also matters, since a shared drawable could tint other views, so I should check whether the utility calls mutate(). Subclasses then call this helper. A test should confirm the top drawable takes the color while the other compound drawables stay unchanged.